The deserializer inside HashModel declares its context parameter with an unclear type, yj2, instead of Gson's deserialization context. As a result it does not match Gson's JsonDeserializer contract. It should accept Gson's standard context so that Gson can register and use it like any other deserializer.

Right now the nested deserializer's deserialize override takes json as JsonElement?, type as Type?, and context as yj2?. It returns mX0<HashModel>. Gson's JsonDeserializer interface declares its third parameter as JsonDeserializationContext, so with yj2 the override probably does not correctly implement the interface and will not compile as one. The fix is to import com.google.gson.JsonDeserializationContext, use it for context, and drop the yj2 import, which nothing else here needs.

I leave the mX0<HashModel> return type and the mX0 import alone for now. Whether mX0 lines up with the type argument the class passes to JsonDeserializer still needs a look. Another option is a typealias or an adapter wrapping yj2, but that would only hide the mismatch. The requireNotNull behaviour stays as it is, so a null body still throws IllegalArgumentException instead of returning an empty model. A test should register the deserializer with a GsonBuilder, parse a JSON object that has "hashCode", and check both the parsed value and the exception thrown on a null body.